The base class for slides, layouts and masters is still called SlideElement2. That name is hard to tell apart from SlideElement and says nothing about what the class represents. It should be renamed to Slide. All type checks, casts, ancestor lookups and doc references that mention it should follow, so that color, typeface, picture and paragraph resolution behave exactly as before.

In ColorElement, scheme-color resolution walks up the tree with findAncestor, looking for either SlideElement2 or ShapeStyle2. Under a ShapeStyle2 it uses the element's own scheme. Under a slide it takes findLayoutStyle() for the context and the slide's getShapeStyle() for the scheme when that is non-null. Otherwise it falls back to a shape obtained from the slide, or to getParent2(), and casts that to SlideElement2. Nothing is broken in this logic; the only problem is the class name.

Renaming is purely mechanical. Every ancestor class array, instanceof check and cast needs to say Slide instead, and this has to happen together with the class rename. It also reaches TypefaceName, ColorChoice, Picture, PictureElement, Paragraph and LayoutSlide, whose extends clause, @see comments and mergeAnimationFrom/getParent2 signatures change. Other subclasses probably exist and still need a look. One mistake to avoid is leaving a stale SlideElement2.class inside a Class[] array. Because lookups like findAncestor take Class arguments rather than string names, the compiler flags a missed reference.

A test should confirm that a scheme color under a slide still resolves through the layout style and the slide's scheme, both with and without getShapeStyle().